Image URL resizing is done through several differently named helpers: `resizeUrl`, `scaleUrl`, `resizeUrlBySpec` and `getSizedUrl`. Each call site picks one more or less at random, which makes callers inconsistent and hard to follow. We want every screen, including the topic comments list's certificate tag icon, to go through one consistently named resizing utility.

In `TopicCommentsAdapter`, when a comment carries a non-empty `certificateName`, the adapter loads `certificateIcon` into `iv_true_love_tag` using `ImageQualityUtils.resizeUrl(comment.certificateIcon, new int[]{15, 15, 2})`. It passes a default and an error drawable, then shows `rl_true_love_tag`. Other screens call `scaleUrl`, `resizeUrlBySpec` or `getSizedUrl` for the same kind of job. The image utility is being consolidated into `ImageUrlUtils` with a single `getResizedUrl` entry point, so this adapter has to move with it. Otherwise it stops compiling once the old class goes away.

The change here is mechanical. I swap the import and call `ImageUrlUtils.getResizedUrl` with exactly the same arguments: the icon URL and the `{15, 15, 2}` spec. The placeholder, the error drawables and the visibility handling stay as they are. I keep the array form and do not rewrite it as plain ints, because the three-element spec may carry a meaning that the two-int overload does not. Whether `getResizedUrl` treats the third element the way `resizeUrl` did still needs a look. Any test should pin down that the URL built for a given icon and spec matches the old output, including for an empty or null icon.